Templates downloaded from the store are laid out in raw pixels of the phone they were designed on. On a screen of a different width, a downloaded template applied as the watermark probably comes out at the wrong size and position on the saved photo: the template's own picture may not show properly, and its background board may cover the photo. The template should keep its designed proportions on any screen width. The store test should also prove this by saving a real photo with the edited template and checking the resulting image, not just the decrypted template text.

The test `downloadedTemplateIsEditedAndComesBackAsTheWatermark` opens the template screen, picks "商务", edits the text, and stops once the decrypted template file contains "新年快乐". It never opens a photo and never saves a finished picture, so nothing checks how the template renders. `DynamicView.createView` reads `layout_width`, `layout_height` and the margins as plain pixels. A layout built for one phone's width therefore comes out too large or too small on another phone.

The template JSON can carry a `phone_width`. I scale every size, margin and text size by the current `widthPixels` divided by that width, and pass the factor down the recursive `createView` and `applyProperty` calls. Dp-style density scaling would not fix this, because the editor saves pixels of its own screen, so the width ratio is the right measure. When `phone_width` is missing or zero, the scale is 1 and older templates behave as before. Margins are rounded after scaling. The text-size case in `applyProperty` also has to use the factor, as the class doc now promises.

For the test, I first write a 400×300 grey PNG to the cache and create the temp image directory. I then launch `ImgMainActivity` with a VIEW intent on that file, so the watermark screen has a photo to edit. After the template edit, I press `btn_save_share` and expect exactly one `.png` in the picture directory. I decode it and count pixels. Exact white pixels come from the template picture's white ring and must exceed 50. Board-coloured pixels, with red within 8 of 0xdd and red equal to blue, must stay under 20. Together these show that the template's picture shows and that the photo, not the template's board, fills the area around it.